Sword binding poses on the client are not advanced on each client tick, so a binding pose is probably never updated or cleared until something else happens to touch it. Binding poses should progress and end on their own, driven by the client tick, like the other timed client effects.

The class drives combo, block, cast and binding animations by packet index. Its one-time registration, guarded by the `registered` flag, only hooks `PlayerCombatAnimations::register` into the player-animation event. The time-based work for binding poses lives in `tickBindingPoses()`, and nothing in this class calls it on a regular schedule, so the per-tick update probably never runs. I want the registration method to also add a `ClientTickEvent.Post` listener on `NeoForge.EVENT_BUS` that calls `tickBindingPoses()`. Because it sits behind the same guard, it is added only once and cannot run twice per tick.

I use the class-typed `addListener` with a lambda. `tickBindingPoses` takes no event argument, so a plain method reference would not fit the listener signature. The post-tick event fires even with no world or local player loaded, so `tickBindingPoses` still needs a look to confirm it handles a null player or level. A test should post a `ClientTickEvent.Post` after starting a binding pose and check that the pose advances and eventually clears.